The Hilt base class for the debit card activation screen refers to types with unclear short names: A3.a_2 as the binding bound, c.b_2 as the context listener, and W9.c_2 and W9.e_2 in the injection call. Nobody can tell what these are, and they probably do not resolve to the real Hilt and AndroidX types the class needs. The class should name the actual library types so that it builds and reads like standard Hilt-style code. Injection should behave exactly as it does now. The sibling Hilt_ activities have the same problem.

Right now Hilt_DebitActivationActivity bounds its binding parameter T on A3.a_2. In its constructor path it registers an anonymous c.b_2 through addOnContextAvailableListener, and the callback calls inject(). inject() sets the injected flag first. It then casts W9.e_2.a(this) to W9.c_2, gets generatedComponent(), casts that to DebitActivationActivity_GeneratedInjector and calls injectDebitActivationActivity. From how they are used, these unclear names stand for ViewBinding, OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I will import those four and use them directly.

I am not adding local aliases or wrapper types for the odd names. That would leave an extra layer that nothing else needs. The real types are what the rest of the Hilt setup already expects. The behaviour stays the same: injection is still deferred to onContextAvailable, and the flag is still set before the injector runs, so a repeated or reentrant call does nothing. The one change in meaning is the bound on T. It must still satisfy BaseBottomSheetMvpActivity's own bound on its third parameter, and I still need to check that. The binding class DebitActivationActivity passes in also has to be a ViewBinding.

The same fix goes into the sibling classes: AddAddress, DebitCard, DebitCardConfirmTransaction, DebitCardSelectSource, PaymentGiftCardConfirmTransaction and LoanDetail. LoanDetail's BaseMvpActivity import also moves to the legacy ui.base.mvp package. The module should compile with no leftover references to the short names. A test should launch DebitActivationActivity and check two things: its injected fields are filled once the context is available, and calling inject() a second time does not inject again.